The schedule filter's item list misbehaves when it is shown on its own. It puts its view straight into the container instead of returning one, so the filter screen has to strip stray views by hand after going back. It also breaks when no filter has been handed to it. An item list opened without a filter should simply start from none and show its entries.

Right now onCreateView in ScheduleFilterItemFragment builds a FrameLayout holding the RecyclerView. It adds that layout to the container if there is one, or otherwise just reassigns the local container variable. It then returns super.onCreateView, which for a plain Fragment is probably null. As a result the fragment manager never owns the view, and getView() stays null. ScheduleFilterActivity has to remove leftover children of schedule_filter_container after popBackStackImmediate. scheduleFilter is also only set from outside, so a fragment created fresh has nothing to filter with.

I'll return the frameLayout and let the fragment manager attach and detach it. I'll also initialise scheduleFilter to new ScheduleFilter(""), so it starts empty. Once the view is properly owned, the cursor task in onPostExecute can arrive after the view is gone. In that case no adapter takes the cursor, so I close it there and return. The hand cleanup in the activity can go. The category fragment's empty-filter default and its null-adapter guard belong with this as well.

A test should create the activity with no filter, replace the container with an item fragment for tag_oid, and check that its view lists the tags.